The voucher-import reader in CMitDenReader reports "tax category unknown" warnings using the bare number 65587 in four places. Readers cannot tell what these calls mean, and the code can drift if the code ever changes. The same literal is scattered across the other importers as well. Each call should name its warning so the intent is clear and every reader stays consistent. The reported error code and message text must not change.

In CMitDenReader, each path that fails to resolve a tax category calls errList.addFormatError with 65587, either as the literal or through errNo. That covers the unknown tax-inclusive flag under a known kazei kubun, the default branch that forces m_zeikbn to "0999", the fallback guarded by errNo == 0, and the final check on zeikomiKbn. Some of these calls also assign the value to errNo, which later branches test. Whatever replaces the literal must therefore keep errNo non-zero and equal to what it was. I am switching these to CHenkanErrorHolder.WARNING_ZEIKBN_FUMEI. The other readers (Yayoi, BizStd, CConvertDenpyo, CCnvDenRec) are moving to the same holder constants, so this reader should match them rather than get a local constant of its own.

The part I need to check is CHenkanErrorHolder. I must confirm that WARNING_ZEIKBN_FUMEI really equals 65587, that it is a compile-time int, and that the class is visible from this package. Otherwise the error lists users see would change without anyone noticing. A test should feed each bad-tax-category case and assert that the recorded error number and message text are the same as before. It should also check that the errNo == 0 guards still suppress duplicate warnings.